Effect types, along with ships, shots and the loader, pick their textures by bare integer surface IDs such as 7, 8, 9, 5, 6 and 12. Nothing links these numbers to the images they refer to, which makes the tables hard to read. It is also easy to point at the wrong texture when an ID changes. The effect table should refer to textures by meaningful names.

In the Effect class, the static types array builds each Type with a raw surface ID as its first argument: 7 for explosion, 8 for bomb, 9 for fire, 5 for moon, 6 for planet and 12 for hit. Those numbers only mean something when matched against the Surface.load calls in the loader, where explosion.png goes into slot 7, bomb.png into 8, and so on. Sample2, Shot, Ship and Boss2 are being moved onto shared Texture.TEX_* constants. Effect should use the same names so that every place shares one source of truth.

The key risk is mapping a number to the wrong name. Explosion, bomb, fire and hit each have their own setFrame calls in the loader, so if one were mixed up the animation frame sizes would break. Moon and planet are the same kind of case, with no frame setup. Each constant's value must match the old literal, so behaviour stays identical. Only the first argument changes; the flags and animation numbers remain as they are. A check should confirm that each TEX_* value equals the slot its image is loaded into, and that effects still draw the same textures as before.